The view bindings and adapters across several modules reference generated resource classes through names like R$layout and R$id, importing each nested class separately. These references should go through the module's ordinary R class (R.layout, R.id) so the code matches how Android resource references normally read and builds against the standard generated R.

GameKeyboardPopBinding currently imports com.talmero.pcgo.dygamekey.R$id and R$layout as separate top-level names. It uses R$layout.game_keyboard_pop when inflating and R$id.game_key_pop_tv in the missingId lookup in bind. The dollar-sign form is unusual in Java source. I'm not sure why it was written this way. The usual way to reach these constants is through the outer R class, so I'll import com.talmero.pcgo.dygamekey.R once and write R.layout and R.id.

Behaviour doesn't change. The same layout is inflated unattached and then added when attachToParent is true. The same id is looked up, and the missing-view path still reports it. The same conversion probably applies to the other bindings and adapters in the gift, gamekey, im, common, apm and home modules. Each one imports its own module's R, and that package should be checked per file. A compile of every module, plus existing inflation tests if there are any, should confirm that each reference still resolves to the right resource.